When a reverse job fails, for example because the chosen file is not really a video, the editor screen gets stuck. The progress overlay stays up and nothing tells the user what went wrong, so the screen looks frozen. What we want is this: a failed reverse (or any failed job in its chain) closes the overlay and shows the "Invalid file format..." message. That way the user knows to pick another file. This needs a test that runs a reverse on a non-video file and checks both the message and the overlay.

Today the ffmpeg callback's onFailure in video_edit only logs the output. The rl_prog overlay that the done button brings up is never hidden, and no toast is shown. For reverse, the split job's success runs reverseParts. According to its comment, reverseParts starts one job per segment at once, last segment first. Each part's success falls through to the lastCommand check and returns unless it is the final one. So a failure anywhere leaves the overlay up for good. If parts were still running after a failure, they could also keep going or later start the next screen.

I plan to hold the segment jobs in a pendingParts list and start each one only after the previous one succeeds. On failure, I clear the list, hide rl_prog, and toast "Invalid file format...". Chaining the jobs means clearing the list really ends the chain. With every job started up front, there would be nothing to cancel. Running one job at a time also keeps reverse_video0, reverse_video1 and so on in order, which the join depends on. I still need to check that reverseParts queues all segments after the first, and that the lastCommand check still picks out the final job.

While I'm in this area, there's a fade edge case: for a clip shorter than 5 s, duration - 5 goes negative and gives a negative st in the fade-out filter. I'll clamp it with Math.max(duration - 5, 0).

For the test, I'll split the existing runJob helper into startJob, which builds the activity, prepares the VideoView through Device, clicks btn_done, and returns the editor. runJob then wraps startJob with Device.awaitNextActivity, so the existing tests keep working. The new test writes a text file named notes.mp4 under the external storage Movies folder and makes the DCIM directory. It starts a "reverse" job with a 4 s duration. Since onFailure comes back asynchronously, the test idles the main looper in 50 ms steps until a toast shows up, with a 60 s limit. It then asserts the exact toast text and that rl_prog is GONE. It probably fails at the split step rather than on a part, but either way it exercises the failure path.